The app routes its "eventshare" and "eventperm" in-process broadcasts through a custom events.LocalBroadcaster class. The main activity registers and unregisters receivers on it, and OptionsView sends the share event through it. We want these events to go through the standard AndroidX local broadcast facility instead. That drops a homegrown helper we would otherwise have to maintain, and event delivery between views and the activity should work exactly as it does now.

Right now MainActivity.registerReceivers attaches shareReceiver and permReceiver to LocalBroadcaster.getInstance(this) with IntentFilters for "eventshare" and "eventperm". unregisterReceivers detaches both the same way, and each method wraps its calls in a silent catch. OptionsView sends "eventshare" via LocalBroadcaster.getInstance(Globals.appContext). The API being used, getInstance(Context), registerReceiver, unregisterReceiver and sendBroadcast, matches AndroidX LocalBroadcastManager. So I can swap the class one for one: new imports, and the same call shapes and action strings. I'd rather not keep the custom class or wrap it. Having a single well-known implementation is simpler.

One thing matters here. Sender and receiver both have to use the same manager. If one side still used LocalBroadcaster, events would silently never arrive, and the try/catch blocks would hide it. So every sender of "eventperm" and every other LocalBroadcaster user needs a look, along with whether the old class can then be deleted. The androidx.localbroadcastmanager dependency probably has to be added to the build. LocalBroadcastManager keeps a single process-wide instance internally, so passing the activity versus Globals.appContext still reaches the same instance. A test should check that sending "eventshare" from OptionsView invokes shareReceiver while MainActivity is registered, and that no delivery happens after unregisterReceivers.